The binding class for jour_dialogfragment_add_productiondata looks up its views through a helper imported from y0, called ViewFinder. It is unclear what that helper is, and other binding classes in the project use similar unclear helpers from the same package. I want this class, and the other binding classes, to find their child views through the standard AndroidX view-binding lookup. That way they depend only on the library the project already uses for ViewBinding. Binding behaviour must not change: a missing required view should still fail binding in the same way.

Right now JourDialogfragmentAddProductiondataBinding's bind method walks a labelled missingId block. It sets id to each required resource in turn (ContactTitle, amount_text, amount_wrapper, article_text, article_wrapper, unit_text, unit_wrapper), fetches the view with ViewFinder.findView, and breaks out on null. mainContent is simply the root cast to ConstraintLayout. The dependency on y0.ViewFinder is the odd part. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath, and its ViewBindings.findChildViewById does exactly this job.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at every lookup. Everything else stays as it is: the id bookkeeping, the null checks, the break to missingId, and the mainContent cast. findChildViewById is generic, so the assignments to TextView, EditText and TextInputLayout need no casts here. Some sibling classes keep explicit casts on their lookups; those casts are harmless to leave in place. I could instead keep a local wrapper, but that would only preserve the unclear indirection.

The same swap belongs in every binding class that uses y0.ViewFinder or y0.a_2. That covers the shared add-other-action, imagetag and imagetext bindings, the jour log binding, the jour contact fragment binding, and probably more; I still need to search the project for any remaining y0 imports. Once none remain, the y0 helpers may be unused, and that needs a look before anything is deleted. A test should inflate the layout and check that every field is bound. It should also check that a layout missing one required id still fails binding and names that id.